The range and compare node selection actions call rank() on the primary value returned by requirePrimary(), and this no longer fits the primary type's accessor, which is getRank(). Both actions need to use getRank() so the code compiles and ascending and descending ordering checks keep working.

In SelectRangeNodeAction, the ascending and descending checks compare ranks of primary values. They do this both against the last collected value and in the comparison between scalar and v2. Every one of these comparisons calls rank() on the result of requirePrimary(), and the check against the last collected value also calls it on last. SelectCompareNodeAction has the same scalar-versus-v2 comparison. The primary type's rank accessor is probably named getRank() now, so each of these call sites has to switch to it. Adding a rank() alias back on the primary type would also work, but it keeps two names for one value, so I would rather update the callers.

The logic stays exactly as it is. With _asc, a strict less-than holds; with _desc, a strict greater-than; with neither set, the result is false. Equal ranks still fail both checks. I still need to search the project for any other rank() callers. A test should confirm that ascending and descending range and compare selections return the same nodes as before, including the case where ranks are equal.